Network calls across the app cast the Retrofit service to the old AppApi interface, even though the client is created for ApiService. The casts should target ApiService directly so callers use one API type, and AppApi imports can be dropped.

Right now, in WeChatActivity, exchangeCode is reached by building RetrofitClient with ApiService.class, calling getService(), and casting the result to AppApi. So the cast names a different type from the one the client is built for. That mismatch is probably left over from the endpoints being gathered into ApiService. As long as every call keeps the AppApi cast, we keep depending on two interfaces. I want the cast to name ApiService and the AppApi import to go.

One option is to make RetrofitClient generic so no cast is needed. That would touch the client itself, so I'm keeping the edit small for now. The same pattern shows up in UserCenterActivity, FeedbackActivity, GiftInfoActivity, PayActivity and the list loader callbacks, across create/of and getService/service. I still need to check that ApiService declares exchangeCode and the other methods with matching signatures. I also need to check that no other file imports AppApi. A quick test should log in through WeChat and confirm the exchangeCode call still succeeds.